The reservations screen state still depends on types the domain and UI layers are moving away from: a theme color class, an image placeholder item, a custom calendar date for event times, and a nested reservation event-type enum for user actions. The state needs to line up with the reworked reservation model and API so the screen keeps compiling. It should also send the same action values the API expects.

The screen state declares its output and event types against older types. A reservation card's image placeholder is an ImageItem. A status title is colored with app.theme.Color. The calendar event info carries a temporal.CalendarDate. The ReservationEvent that the user fires holds a Reservation.Event.Type. The reworked Reservation model gives the start as startTime, a kotlinx Instant, next to a LocalDateTime date. Its user actions are the Reservation.Action enum (CANCEL, NO_SHOW, BOOK, CONFIRM, DECLINE). Reservation.Event is now a plain request-body class with no nested Type. The tint helper already returns ThemeColor, and the API client now takes a Change.Actor. Wrapping or converting at each boundary would only keep the dead types alive, so I retype the fields to ThemeColor, NamedItem, Instant and Reservation.Action.

Callers have to follow. Whatever builds CalendarEventInfo probably needs to pass startTime rather than the local date, because a LocalDateTime carries no zone. startTime is nullable, so that code has to decide what happens when it is missing. The ViewModel handling ReservationEvent now maps an Action to the path segment and actor. A test should check that a card's calendar info gets the reservation's startTime. It should also check that each Action reaches performAction under its expected name.